The thumbnail loading in the editing thumbnail adapter still builds its Glide request options through an unclear wrapper type with single-letter methods, and it calls an async helper that other callers no longer use. Thumbnails should load exactly as before: frame at the clamped cut start, sized to the measured view, centered inside. The code should also read like the other thumbnail loaders in the project.

Today the adapter reads the saved EditInfoEntity, or a fresh one if none is saved. It computes a frame time of max(0, editCutStart × 1000). It builds options through Y2.j_2 using h, l and g. It then hands a ThumbnailLoadTask to AppUtilManager.loadAsync along with an A0.g_2 callback for the zoom view. The wrapper's intent is unclear from its names alone. Other loaders such as BatchListManager, GalleryPhotoAdapter and AutoTransferPreviewAdapter are being moved to Glide's RequestOptions with frame, override and centerInside. They also use AppUtilManager.runOnIoWithLifecycle, which now takes a Lifecycle. So I'll switch this call site to the same form. That keeps one lifecycle-bound IO helper and one options type across adapters.

The behaviour must stay the same. The clamp keeps negative cut starts at 0, and a start of 2 still gives 2000. The measured width and height still feed override. ThumbnailLoadTask probably needs to accept RequestOptions, so its signature needs a look. A test should check the frame value for negative, zero and positive cut starts, and that the override size matches the measured view.